The Spotify client can list the user's playlists and read a single playlist, but it has no way to tell who is signed in. Signing in should read the account's name so the session can be checked and shown, and a failed read should be reported.

Right now `SpotifyApi` has calls like `fetchPage` and `fetchPlaylist`. Each one builds a path under the API, calls `get`, and decodes the body with the shared `json` instance inside `runCatching`, returning a `Result`. Nothing asks the "me" endpoint for the account itself. The sign-in flow needs that call: it sets the token, reads the user, and clears the token again if the read fails. So I add a small `fetchMe` that follows the same pattern and decodes a `SpotifyUser` from `get("me")`.

I return a `Result` rather than throwing so it matches the other calls. That lets the caller decide to sign out before it rethrows. The user model needs an `id` and a nullable `displayName`, because the caller falls back to the id when there is no name. I still need to check that the model's field names match the JSON keys.

A test should pin down two things. First, that a user body without a display name decodes with `displayName` as null. Second, that a failed request comes back as a failed `Result` and does not throw.